NotificationDaoCall and the other DAO call classes implement an unclear interface, r0.c_2, and take a V.a_2 connection instead of the standard Kotlin function and SQLite connection types. Other code cannot pass them where a Function1 over an androidx.sqlite.SQLiteConnection is expected. They should use those standard types and keep the same behaviour.

Right now NotificationDaoCall implements r0.c_2, and invoke casts its argument to V.a_2 before dispatching on kind. Kind 0 goes to executeUpdateNotification, 1 deletes, and any other value inserts. What these names mean is unclear. Elsewhere the code base is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and the compose classes already switch from bare functions.* imports to the kotlin.jvm ones. DaoQueryCall, NotificationQueryCall and FlightAlertDaoCall have the same r0.c_2 and V.a_2 pattern and change the same way, so the DAO layer stays consistent.

I will keep the switch on kind and the static NotificationDao_Impl calls exactly as they are. Only the implemented interface and the cast type change. Adding an adapter around r0.c_2 would just keep the unclear type alive. The risk is the cast: whatever invokes these calls must now pass a real SQLiteConnection, or the cast throws ClassCastException. The NotificationDao_Impl helper methods probably need their parameter types updated to match, and that still needs a look. A test should run each kind against a real SQLiteConnection and check that the update, delete and insert paths still run.